When an inline container in a MOML UI gets its child elements, no size is recorded for either orientation. If that container is later made a document of its own as a web view overlay, its size comes out empty. It should read as fixed in both dimensions so the overlay lays out predictably.

In setChildElement, a container that has no uiConfig yet builds an OrientationManager2 with a portrait and a landscape OrientationEntry. Both entries share elem.getChilds(), and both pass an empty string as the size argument. Once the container is turned into a standalone document for a web view overlay, that size is read, and the empty value gives it nothing to go on. The fix is to pass "fixed,fixed" for both orientations. A container that already has a config keeps it, since the null check on uiConfig stays. I prefer this over special-casing empty sizes in whatever code reads the entry later, because the inline container is the one case that knows it has no file-declared size.

The overlay code that consumes this size probably needs a check to confirm it parses "fixed,fixed" the way I expect. A test should build an inline container with no config, call setChildElement, and assert that both orientation entries carry "fixed,fixed". It should also assert that a container with an existing uiConfig keeps it unchanged.